The settings reset clears the stored device list, the push setting and the consent flag, but the login state stays behind. After a reset the app still believes the user is logged in and keeps the old token. A reset should also log the user out.

Today the reset path in SettingsActivity stops the handler callbacks. It sets "isPush" to false and clears the agreement flag. It empties DeviceStorage and then finishes every activity through ActivityStack. It never touches the login values in KvStore, so "is_login" and "login_token" survive the reset and the next launch starts as logged in. The fix belongs in that same reset block. It writes false to "is_login" and empty strings to "login_token" and "login_phone", which matches how the other stores are reset there.

In the settings test, the setup that seeds state before a reset has to seed the login values too, setting "is_login" to true and "login_token" to "t". Otherwise the assertions would pass without the reset doing anything. The shared reset check then pins down that KvStore.getBoolean("is_login") is false and that getString("login_token") returns "". It keeps the existing checks that both activities are finishing.